Checking a proxy that requires a username and password always fails. The validator only uses the proxy's host and port, so a correct login is never presented and the proxy rejects every probe. Validation should pass when the configured username and password are right and fail when they are wrong, so that working authenticated proxies are not reported as broken.

Today DefaultProxySettingsValidator sends its probe through a route planner built from an HttpHost. HttpHostCreator builds that host from the hostname and port only, and its own comment says username and password are not used. When an authenticating proxy answers 407 with a Proxy-Authenticate challenge, the client has no credentials to answer with, so isValid returns false whatever the settings are. I will leave HttpHostCreator as it is and give the client builder a BasicCredentialsProvider. When the username is not blank, it holds proxySettings.retrieveCredentials() scoped to the proxy host. The client can then answer the Basic challenge itself, and I don't have to set the header by hand. The HttpHostCreator comment needs updating to say where the credentials now go.

For the test I will run a small HttpServer as the proxy. It answers 407 with a Basic realm unless Proxy-Authorization matches "user:pass" encoded in Base64, and 200 when it matches. The target is unreachable directly, so isValid should be true with the right password and false with a wrong one.